A TableInfoServiceRequest message is built by pasting the session context, session lock ID, user ID, password, domain, table name and repository values straight into the XML text. A value containing characters such as &, < or > produces a malformed or misread message. Reading a message back is also fragile: an empty element for any of these fields crashes with a NullPointerException rather than being reported as a bad message. The wanted outcome is that any string value survives a write-then-read round trip unchanged, and that empty elements are rejected with the normal message-parse error.

Today the serializer in FilterRequestDTO writes each field by appending the tag, the raw getter result and the closing tag into the StringBuffer. That covers the session context and lock ID when hasSessionContext() holds, the user ID, password and domain when hasUserCredentials() holds, and tableName and repository when they are non-null. Nothing is escaped. A password with an ampersand, or a table name with a less-than sign, yields text the parser cannot read, or reads as different structure. On the reading side, each branch of the tag dispatch calls node.getFirstChild().getNodeValue(), and the code's own comment admits that an empty element has no first child and so raises NullPointerException instead of a parse exception.

These are two halves of one problem: the write and read paths do not agree on how arbitrary strings are carried. On writing, I want a small private static escaper applied to each of the seven values. It maps &, <, >, " and ' to their predefined entities and copies every other character. Only the five predefined XML entities are used, so any conforming DOM parser decodes them back into the node value with no further work on the read side. A null value passes through as null, so appending it behaves exactly as it does now. That keeps the change narrow, and I am not fixing the null case here.

On reading, I don't want to add the same null check in seven places. A private static helper that takes the node, throws EventMessageParseException when there is no first child, and otherwise returns the child's node value keeps each branch to one line and gives one consistent message. That message names the element via getNodeName(), for example "Empty ... element in TableInfoServiceRequest message." The enclosing parse method probably already declares EventMessageParseException, since it is the parse error type here. I still need to confirm that, because otherwise the signature has to change. The comment on the session branch should now say that empty elements are rejected with a parse exception.

There is one edge case I need to look at. The helper still reads only the first child. Some parser configurations may split text around entity references or CDATA into several text nodes. If the project's DocumentBuilder does not coalesce, an escaped value could come back truncated. I need to check how the fragment is parsed. If splitting can happen, concatenating all text children would be the fix. A whitespace-only element is not empty in this sense and will still come through as its whitespace.

The remaining parts of the serializer, between the repository element and the end of the method, also need a look. If they append free-form strings, they need the same treatment. The same goes for any other DTO in the project that builds XML the same way. These are outside this change's scope, but they deserve attention.

Tests should cover two things. First, a round trip where every one of the seven fields contains &, <, >, " and ' and the re-parsed object has identical values. Second, for each field, a message with an empty element fails with EventMessageParseException and not NullPointerException. A plain-value round trip should also be checked, so existing messages are confirmed to read the same as before.